The pause screen's view state, and the other screens' view states, are built on a base class, command type and strategy whose names (c.c.a.l.a, b, f, e, a()) say nothing about what they do. The code is hard to read, review and debug. I want these classes to use the Moxy library's public view-state API under its readable names instead, with behaviour kept exactly as it is. A call made while no view is attached must still be stored and replayed later, and commands must keep their add-to-end ordering.

PauseViewState currently extends c.c.a.l.a<PauseView>. In both handleMsg and setGoProVisible it builds a command and passes it to e.a(command).a(e.a, command) before any view is called. It then returns early if a() is true. Otherwise it loops over f calling the real view, and finishes with e.a(command).b(e.a, command). The two command classes extend b, register with c.c.a.l.d.a.class, and replay through a(f). These names are unclear. The shape matches Moxy's MvpViewState, where a record step runs before delivery, a no-view check follows, then the views collection and an after-apply step. So I'm mapping each one onto the library's names. This file calls e.a where the sibling files call e.a_4, and I'm not sure why. Both forms come down to the same beforeApply and afterApply calls.

The order and early return have to stay exactly as they are. beforeApply must run even when hasNotView() is true, so a handleMsg or setGoProVisible issued while the pause view is detached is kept and replayed when a view attaches. afterApply runs only after direct delivery. The strategy stays add-to-end, now named AddToEndStrategy, and the command tags "handleMsg" and "setGoProVisible" stay as they are. SetGoProVisibleCommand keeps storing the boolean by value, so a replay shows the visibility as it was at call time. HandleMsgCommand keeps the Message reference without copying it. Each command's replay method becomes apply(MvpView), with the same cast to PauseView.

I could wrap the unclear types behind local helpers, but that would leave two vocabularies in the code. Moving all the view states onto the library names at once is cleaner. StartViewState, SettingsViewState and CropViewProxy get the same treatment. SettingsViewState still declares its local as c_2 in setAppVersion, and its comments still mention f and e, so it needs a look to make sure it compiles and reads consistently. Any other generated or hand-written view states need checking too.

A test should attach no view, call setGoProVisible(true) and then false, then attach a PauseView. It should check that both calls replay in order with the captured values. With a view attached, each handleMsg should reach every view exactly once, with the same Message instance.